The lyrics screen launches a suspend block that scrolls the list to the active line whenever that line changes. Java code only sees that block as a bare function object, which is unreadable and hard to check. It should be a named, typed task that plainly calls ScrollToIndexOnce.

Right now ScrollToIndexOnce is a private suspend function that takes a LazyListState and a MutableState<Int> target index. It scrolls to the line and may follow up with an animateScrollBy over a tween(1000). LyricsScreens launches it as a suspend block each time the active line changes. The other lyrics and bottom-bar blocks are being turned into ScreenTask subclasses, so this one should follow the same pattern. That means a class with the same name that holds the list state and the target index and takes a nullable completion. Its run override calls the private function, so the Java side just constructs it and invokes it with a scope and a continuation.

The Java side holds the list as lazy.LyricsListState, so the task unwraps it with .real before passing it on, as AnimateBarOffset does. The completion argument is accepted but not stored, matching the sibling tasks. The call site in LyricsScreens probably still needs updating to build this class. A test should check that invoking the task scrolls the list toward targetIndex.value.